The tests for the visitor list are in the wrong place. The non-member case (taps go to the VIP page with fromType "4" for the header and "3" for the video icon, the avatar is not circular, unseen visits reset to zero) and the member case (the header opens the visitor's profile, the video icon starts a call to them) sit at the end of unrelated tests in the Mine fragment suite. They depend on state those tests set up. The wanted outcome is one self-contained test in the Mine screens suite that covers both cases from its own setup.

Right now the visitor list is checked in two halves, each appended to a longer MineFragmentTest case. The member half uses `friend` as the visitor, so it depends on whatever that test did to make the friend show up in my visits. The non-member half asserts `me.unseenVisits` is 0 after opening VisitorActivity. Both copy the same measure/layout/getChildAt(0) sequence. A failure in either reads as a failure of the Mine tab, not of the visitor screen. These are VisitorActivity behaviours, so they belong in MineScreensTest next to the other mine activities.

I'll write a single test that creates its own visitor with `store.newAccount("visitor")` and records the visit with `store.visit(visitor, me)`, so it no longer leans on `friend`. It opens VisitorActivity as a non-member first. It waits for one row, then checks `useCircleAvatar` is false and `unseenVisits` is 0. A header tap should start an activity with fromType "4" and a video tap one with fromType "3". Then it sets `me.vip` with `vipExpire` a day ahead and opens a fresh VisitorActivity. I probably need both fields, since the gate likely reads the expiry too. The waits differ on purpose. For the member I wait until `useCircleAvatar` is true as well as one row, because the membership result may land after the data. For the non-member, one row is enough before asserting false. The assertion could still race with a late membership reply, which is worth keeping in mind if it flakes.

Rather than duplicating the recycler layout steps, a small helper `firstRow` lays out the RecyclerView at 480×800 and finds a view by id in the first child. The member checks stay as before: the header's started intent carries the visitor's id under "intent_key_user_id". The video tap makes `CallManager`'s session busy with `params.token` equal to the visitor id. The test must then hang up so the singleton session doesn't leak into later tests. The new file needs imports for assertFalse, View and CallManager.

MineFragmentTest then drops its imports for assertFalse, ShadowActivity, R, CallManager and ActivityListBinding. Those were only used by the moved blocks. I should confirm nothing else there still needs them. Separately, the `bound` flag on FollowItem is going away and its doc comment is being rewritten. I need to check that nothing still reads `bound` before removing it.